The clean-mission estimate and creation requests are hard to call correctly because their parameter names do not say what the values are. In the request helpers the two hour values are named `lat` and `lng`, and the card id is named `periodicity`. In the JSON encoder the two hour parameters are named in the reverse order of the fields they fill. A caller reading the signatures could easily pass cleaning and ironing hours the wrong way round. The names should match what is actually sent, and the wire format must stay the same.

In `JsonCodec`, `toInterventionJson` and `toRecurrentMissionJson` take `ironingHours` and then `cleaningHours`. They write `ironingHours` into `cleaning_hours_count` and `cleaningHours` into `ironing_hours_count`. So the second positional argument already ends up in `cleaning_hours_count` and the third in `ironing_hours_count`. The output is consistent, but anyone reading the signature would think the opposite. `ApiRequests` makes this worse: `getCleanEstimate` and `createCleanMission` pass values called `lat` and `lng` into those slots. `createCleanMission` also passes `periodicity` where the encoder writes `credit_card`, and its javadoc says periodicity is the extra input.

I could instead keep the parameter order and swap only the values written. That would change which positional argument reaches which field and silently break every existing caller. Renaming and reordering the parameter names together keeps the same positional mapping: the second argument goes to cleaning hours, the third to ironing hours, and the last `int` goes to the card. No caller has to change its arguments. In `ApiRequests` I rename the parameters to `cleaningHours`, `ironingHours` and `cardId`, and correct the javadoc so it says the card id is sent only on creation. Whoever calls these two request methods still needs a look, to confirm they really pass cleaning hours before ironing hours and a card id rather than a periodicity.

A test should encode distinct values, for example 2.0 and 1.5, through both encoders. It should assert that the first hours argument appears under `cleaning_hours_count`, the second under `ironing_hours_count`, and the card under `credit_card`. It should also check that a null or empty recurrence list still produces `recurrent` false.